The age and distance filter listeners no longer match the range seek bar's listener interface. Its callbacks are now named onRangeChanged, onStartTracking and onStopTracking, so the overrides don't compile. They need to line up again, with the filters behaving exactly as before.

AgeRangeListener implements RangeSeekBarListener with onValuesChanged, onStartTrackingTouch and onStopTrackingTouch. The range callback formats "%d - %d" into the text view and stores the min and max age on the user object. The two tracking callbacks are empty. Because they are annotated with @Override, they now fail to compile against the listener's new method names. DistanceRangeListener has the same three methods and the same problem.

The fix is a straight rename in both listeners to onRangeChanged, onStartTracking and onStopTracking. The parameter lists stay the same and the bodies are not touched. I'm not adding an adapter or keeping the old names as delegates, because the interface fixes the names and an adapter would only hide the mismatch.

Other implementers of the interface, and any code that calls these methods directly, probably need the same rename. That still needs checking across the project.

A test should drive onRangeChanged and check that the text and the stored age or distance values are unchanged from the current behaviour.